The toolbar actions (save, save as new, delete, new) remember a permission decision per action class for as long as that class lives. Once one user is granted an action, another user in the same runtime is granted it too, even without the rights. Every enablement check should reflect the rights of the user whose dialog is asking, so one user's permissions never unlock actions for anyone else.

Today the toolbar actions cache each grant per class for the life of the class, as the comment on ToolbarActionsTest says. The existing tests work around this by checking each action's grants in a single test, each case with a main bean of a different class, so a cached answer never hides a wrong one. That workaround shows the problem. The cache key leaves out the user, so the first user who evaluates, say, SAVEAction on ShipmentDto fixes the answer for everyone after them.

I could key the cache by user as well, but I'd rather drop the per-class caching in the actions, which still needs a look. The cost of asking the user's access each time is probably small next to a permission leak, and a per-user key would still need invalidation when rights change. With the cache gone, the class comment no longer needs to explain it, so it only says each action's grants are checked in one test, each case with another main bean class.

The new test should create two DialogFixtures and make both dialogs valid, dirty and positioned. It grants every AbstractAuthorization.Action on ShipmentDto to the first user's userAccess only. For NEWAction, it clears dirty on both, since the existing tests expect new to need a clean dialog. For each action it invokes CanExecute on the granted user first and then on the other. The first must be true and the second false. This order matters, because any value cached from the first call would turn up as true for the second.